The backup copy of the news fetcher parses the feed but never hands back any news: the caller always gets an empty list. Items without a description make it fail, and feed text read back from the offline cache has its lines glued together. It should return every item with its title, description, date, thumbnail, story link and galleries, like the main fetcher.

Right now each item's fields and its gallery images are parsed into locals, and then dropped. Nothing is ever added to `news`, so the message sent to the handler carries an empty list. Gallery titles are read but not kept anywhere. The item-level lists should be built up and passed to the `New` constructor at the end of each item. I should check that the seven-argument constructor taking `galleriesTitle` and `galleries` exists with that order. The description guard is also wrong. `getElementsByTagName` gives back a list even when nothing matches, so `nl1 != null` is always true. `item(0)` is then null, and `getTextContent` throws. Checking `item(0)` too means an item with no description still becomes a `New`.

The cached-file path has the same fault as the main fetcher. `readLine` strips line endings, so the last word of one line runs into the first word of the next inside text content. It also never closes the reader. I'll add the newline back and close the reader, so cached and live parses agree. A test should cover three things: a cached feed with a multi-line description keeps its line breaks, an item with no description still comes back, and an item with a gallery returns its title and images.